The graph canvas code and its neighbours in the circuit editor and runtime carry short doc and inline comments that mostly restate what the method names and bodies already say: node bounds, port positions, hit order, the model interface. They add reading noise and can drift out of date as the code changes. Strip these narrating comments so the code speaks for itself, with no change in behaviour.

In GraphCanvasElement, nodeBounds already builds its array from node.col() times CELL_WIDTH plus PADDING. portPosition reads the input or output port list depending on the output flag. nodeAt walks model.nodes() from the last index down to zero. The doc comments above them only repeat this in prose. The one on the Model interface says links run from an output ref to an input ref, and the one on selectNode says a null id clears both selections. That is the same pattern seen in CircuitCostManifest, ClientCimulinkViewStore, CimulinkLevelRuntime and CircuitEditorState. I want the comments gone in one sweep across all of these rather than trimming a few by taste, so the codebase ends up consistent.

I take them all out rather than keeping the ones that look like contracts. I do note that a few of them say things the signature alone does not. The null-id behaviour of selectNode is one. The reverse loop in nodeAt means the topmost node is hit first. It is worth a quick check that the implementations, probably in CircuitEditorState, still make the null case obvious from their bodies. The same goes for the replace-on-connect rule in CimulinkLevelRuntime.connect.

Nothing executable changes. Signatures, loop bounds, return arrays and the Model methods stay as they are. So no new test is needed beyond the existing build and any canvas or editor tests still passing. If there is no test yet that the last-drawn node wins in nodeAt, that is the behaviour I would pin down, since the comment that described it goes away.